The parameters of `updateVenda` in `DBVenda` are called `codUnidos` and `codOutro`, so a caller cannot tell which one is the client sales move away from and which one receives them. Callers swapping them would reassign sales backwards. Make the direction obvious from the signature and doc comment, with behaviour unchanged.

Right now `updateVenda(codUnidos, codOutro)` sets `COD_CLI` to `codUnidos` on every `VENDA_CAB` row whose `COD_CLI` equals `codOutro`. It returns true when the update changes at least one row. The names come from a client-merge context ("unidos" and "outro"). They say nothing about which side is source and which is target. Both are Strings, so the compiler won't catch a swapped call, and the mistake would silently move sales the wrong way.

I'm only renaming the parameters, to `codCliNovo` for the destination and `codCliAntigo` for the origin, and rewriting the Javadoc to match. The order, the SQL, `sqlTexto` quoting and the return value all stay exactly as they are. Reordering the arguments would force a review of every caller, so I'm not doing that. Existing calls keep their positional meaning. It's still worth checking that each caller really passes the new code first. A test should insert sales for the old client, call the method, and confirm they now belong to the new client. It should also confirm the method returns false when the old client has no sales.